Several Robolectric tests each hand-roll the same wait: spin the main looper and sleep until a condition holds or a deadline passes. The copies drift, with different deadlines and some not idling the looper at all. There should be one shared wait, usable from Kotlin and Java tests, so waiting behaves the same everywhere and each test states only its condition.

In this test class a private idleUntil loops for up to 5,000 ms. While the condition is false it idles the main Looper through shadowOf and sleeps 10 ms, and it is used once, to wait for a broadcast to land in posted after the saveattach run. Other tests copy the pattern with variations: a 5,000 ms loop in the bottom-bar test, a 500-iteration loop in the Java async task test, and a 10,000 ms sleep-only loop in the event forwarder test. I am moving this into one helper, until, in the shared o test package next to the database helper, and exposing it as a top-level Kotlin function so Java can call it as AwaitResultKt.until.

Here I delete idleUntil, import o.until, and keep the condition posted.isNotEmpty() as it is. The Looper and shadowOf imports still need a look, because other parts of the class may use them. The helper's deadline and whether it fails on timeout are settled in the shared file, not here. The test should still show that saveattach ends up posting a broadcast.